The game state is hard to follow because several fields have misleading names. The in-play screen is reached as `shopScreen`. Save-slot fields are called things like `selectionCount`, `bonus`, `statusFlagC`, `statusFlagD` and `minHp`, though they actually hold arrival position, facing, music and score. The test harness helper `Phone` must keep working against the clearer names, and its reset must still clear the same state.

The renaming of the game's shared state is moving `shopScreen` to `gameScreen` on the canvas. On `HudScreen` it moves `selectionCount`/`bonus`/`statusFlagC`/`statusFlagD` to `arrivalX`/`arrivalY`/`arrivalFacing`/`arrivalMusicId`, and `minHp` to `score`. `SaveManager` writes `score` and `arrivalMusicId`, and `GameScreen` shows `score` in case 41, so those names match how the values are used. `Phone` still refers to the old names in `newGame`, `walkTo` and its static reset. If I leave it alone, the harness stops compiling.

I update `Phone` to the new names without changing what it does. `newGame` and `walkTo` capture `canvas.gameScreen`, the same object as before, and the reset zeroes the same five renamed slots under their new names. It still leaves `statusFlagE` and `statusFlagF` as they are named now. I don't add or drop any field from the reset, because a test started after another might otherwise pick up leftover arrival or score state. The other users of these fields probably also need a look for anything still using the old identifiers. A good check is that a new game still ends with `canvas.screen` on the game screen at map 0, and that the walk still stops on the x limit or on leaving play state 0.